The event-special header view holder no longer builds. Its presenter now exposes the selection and expansion state under new names, so the old `isSelected` and `isExpanded` references fail to resolve. The holder has to compile against the presenter again and keep its behaviour. The header must still hide while selected, and the switch must still restore and report the expanded state.

EventSpecialTopItemVh reads `presenter.isSelected` to choose between GONE and VISIBLE for eventSpecialTopLayout. It reads `presenter?.isExpanded` to restore the eventTopSwitch state before attaching the listener. Inside the listener it writes `presenter?.isExpanded = isOpen` and then calls `onSelectionChanged(isOpen)`. The presenter's properties are now `selected` and `expanded`, so these references break. I probably also need to check that `expanded` is still a `var` on the presenter, because the listener assigns to it. The sibling EventSpecialItemVh is moving to getter calls such as `getPlayerName()` on its item data, but that concerns a different type. Here it is plain property access, so the fix is to rename the references, not to add getters.

I keep the ordering and the null handling exactly as they are. A null presenter still leaves the header visible and falls back to `false` for the switch. The state is still set before the new listener is attached, so a rebind does not fire the old listener. A test should bind a selected presenter and check the header is hidden. It should bind a null presenter and check the header is visible and the switch is off. It should toggle the switch and check that `expanded` updates and the listener gets the new value.